The asset copy and launch code in Pasang uses misleading local names. The byte count from each read is called `toFail`, and the launch path string is misspelled `lunchFile`. Both make the copy loop and launch handler harder to read. They should be renamed for clarity, with behaviour unchanged.

In the copy block, `read.read(buffer)` fills a 1024-byte buffer, and its return value goes into `toFail`. The loop stops on -1 and otherwise writes `toFail` bytes. That variable holds the number of bytes just read and has nothing to do with failure, so the name suggests the opposite of its role. The comment above the loop already describes it as bytes read. In the "Launch" button lambda, `lunchFile` is the full path built from `launchPath` plus the `R.string.LastKnight` file name, and it is then wrapped in a `File`. It is a simple typo of "launch", and it sits right next to `launchPath`, which makes it stand out.

I'll rename them to `length` and `launchFile`. Both are locals, one confined to the try block and one to the lambda, so nothing outside those scopes needs updating. I considered restructuring the loop, but that isn't needed here. The copy logic, the -1 check and the partial final chunk stay exactly as they are. No test changes are needed beyond confirming it still compiles and copies the same bytes.